The completion listener that handles the by-id interview post request in InterviewFragment has a numbered, meaningless name that says nothing about its job. It should get a name that reflects that it loads interview post detail, so readers can tell the two detail paths apart.

When jobType is 38 and sourceId is set, InterviewFragment sends a by-id request through RequestSender and hands the response to PostDetailCallback2. That listener loads interview post detail, stores the first post, and sets the call-comment owner when flagged. Its name looks like a second copy of PostDetailHttpCallback, which requestDetail uses for the by-pair path. The comment in requestDetail even has to spell out which callback goes with which path. I am renaming the class to InterviewPostCallback so its name states its purpose. I am not folding it into PostDetailHttpCallback, because the two do different work.

The rename has to cover the class declaration, its constructor, the construction site in the jobType 38 branch, and the comment in requestDetail. Other references to PostDetailCallback2 across the project still need a search. Behaviour should not change at all. A check that the by-id path still stores the first post is enough.